A picture region never reports when its picture has finished showing or has failed. The completion and error listener types on the picture view are empty markers, so the controller cannot advance the playlist or recover on failure. Pictures should report completion and errors so playback moves on like web regions do.

Right now MediaPlayerView extends BaseVideoView, and all four of its listener interfaces are empty markers. The comment says the callbacks cast them to ShowController listener types, so any other implementation throws ClassCastException. For completion and error this leaves no method the view can call. The only way to get an event through is that cast, which is fragile. WebContainer already shows the cleaner form: it extends LayoutContainer and declares CompletionListener with onCompletion() and ErrorListener with onError(). I will give MediaPlayerView the same two real methods and rebase it on LayoutContainer, since a picture region is a container that fills itself and is not a video view.

PrepareListener and StartListener stay markers for now. I narrow the comment so it says only those two are cast. Every implementer of MediaPlayerView.CompletionListener and ErrorListener in ShowController now has to implement the new methods, probably posting to mainHandler the way WebCompletionListener does with its index. The callback code in MediaPlayerView should call the methods directly and drop the cast. It also needs a look for anything it used from BaseVideoView. A test should check that completion and error each reach a plain, non-ShowController listener without a ClassCastException.